When sending files to another device, a failed item does not stop the transfer. Only an exception whose message is exactly "Broken pipe" shows the cancelled dialog. Any other error, including a file too large to fit in memory, is logged or swallowed. The loop then moves on and ends with "Data Sent Successfully", even though the receiver expects every counted item. Separately, the back-press cancel prompt stays registered for the activity's whole life, so it keeps intercepting back presses after the screen is gone. Any failed item should end the transfer as cancelled. The back prompt should only apply while this screen is showing.

Right now the sending thread wraps each item in a try/catch. The inner catch for OutOfMemoryError is empty, so an oversized file's model and bytes are never sent and nothing is reported. The outer catch opens the cancelled dialog only when e.message equals "Broken pipe". Every other exception is just logged, and the loop continues. After the loop, the code unconditionally reports success on the UI thread. The receiver counts items, so a skipped item leaves it out of step, and the sender still claims success. The back callback is registered with requireActivity() as its lifecycle owner, so it outlives the fragment.

I don't want to special-case more exception messages. Instead, any exception on an item ends the whole transfer. The OutOfMemoryError catch rethrows it wrapped in an IOException, so the outer handler treats it like any other failure. The outer handler then shows transferCompleted(false) and returns from run, so the success path after the loop is only reached when every item went through. The comments above the file read and the post-loop block need updating to match.

One edge case is a user who cancels from the back prompt. That path interrupts this thread and leaves the screen, so the cancelled dialog should not pop up. Calling requireActivity() then could also fail once the fragment has gone. So I guard the dialog with !isInterrupted. The finally block still resets the stream when the socket is open, and the return does not skip it.

For the back callback, registering with the fragment (this) as the owner removes it when the fragment is destroyed.

Tests should cover three cases. A generic non-"Broken pipe" exception mid-list must produce the cancelled state and no success text. An interrupted thread must not show the dialog. After leaving the screen, back navigation must behave normally.